In the feedback screen, the code that handles a compressed voucher image is copied word for word into two places: the camera-capture result and the gallery-pick result. Both copies show the failure toast when no file comes back, register a new OSS object key, show the first file in the attachment grid, enable the submit button and start the upload. Two copies drift apart easily, and one of them has already lost its explanatory comment. The two paths should share a single piece of this logic, and the behaviour of both should stay exactly as it is.

In MyFeedbackActivity, each of the two `subscribe(new Action1<List<File>>)` callbacks does the same work. It shows `image_upload_failed` and returns if `files` is null or empty. Otherwise it gets a key from `OssUtils.getOssObjectKey()`, adds the key to `mVoucherKeys`, and adds a `VoucherRespModel(1, path)` for `files.get(0)` to `mAnnexUploadAdapter`. It then enables `rtvMySubmitFeedback` and calls `ossUploadVoucher` with that key and path. Only the camera copy explains that just the first file is used and that submit is enabled before the upload finishes. I'll move this into one private method that takes the file list and have both callbacks call it.

The same duplication sits in BrightOrderDetailAct and WalletRechargeNewActivity, and I'm giving each of them its own private helper in the same way. I'm not pulling one shared helper into a base class, because the copies really differ. BrightOrderDetailAct also bails out when `oss` is null, and it doesn't touch a submit button. The wallet screen has no submit toggle either. Only this screen enables submit early. A common version would need flags or hooks, and that would hide those differences. I'm keeping each screen's conditions as they are: no `oss` null check gets added here, and the early `setEnabled(true)` stays. The comment about the first file and the early submit moves into the new method's Javadoc so it covers both paths.

Threading doesn't change, because both callbacks still run the helper from inside their subscriber, so whatever scheduler they observed on before still applies. A test should cover both entry points. With an empty or null list, there should be only a toast: no key, no adapter item, no upload, and submit stays as it was. With several files, exactly one key should be added and only `files.get(0)` should be shown and uploaded under that key, with submit enabled.